When an achievement popup starts sliding out and is told to show again before the slide-out finishes, it can end up hidden or left off-screen instead of sitting in its resting position. We want a guarantee, checked by the notification tests, that a popup re-shown mid slide-out stays visible and ends at its normal position, so back-to-back notifications don't vanish.

The existing tests in SdkNotificationManagerTest drive the manager's queue and check which notifications were delivered, but nothing covers what the popup view does when its animations overlap. AchievementNotificationView exposes animationOut with a duration and an endY, and animationIn with a duration and a startY. The risk is that the slide-out's completion work, probably hiding the view once it is off-screen, still fires after animationIn has started, so the popup disappears just after being shown again or settles at the out position. I still need to look at how animationIn treats an animation already in progress, because that determines whether the test passes as things stand. Either way, this interleaving needs a regression check.

I'll test the view directly rather than going through the manager, because the manager's timing and queue would make the overlap hard to set up reliably. With Robolectric I can build an Activity, set the popup as its content, call animationOut(300) and then immediately animationIn(300) from -200. I'll assert the popup is VISIBLE right away. Then I'll idle the main looper for 500 ms, which is past both 300 ms durations, and assert it is still VISIBLE and that translationY has settled at 0. That catches a late hide from the slide-out as well as a wrong final position. The test needs imports for View and AchievementNotificationView.